The tax editor inside the parameters window (MZ_Impuestos) uses control names that differ from the naming used across the rest of the project: EDT_Nombre_Imp, EDT_Tasa_Imp and BTN_Guardar_Imp. The tax tests in ParametrosTest drive the window by these names. The controls should be named EDT_Nom_Imp, EDT_Tas_Imp and BTN_Agregar_Imp, and the tests should reach them under those names. Behaviour must not change: adding, editing and refusing an empty description all work as before.

Right now the tax tests in ParametrosTest find the description field, the rate field and the save button through the names EDT_Nombre_Imp, EDT_Tasa_Imp and BTN_Guardar_Imp. AppHost finds views by the name each control passes to setNom. So once the control classes, their setNom strings and the owner's mWD_ fields are renamed to EDT_Nom_Imp, EDT_Tas_Imp and BTN_Agregar_Imp, every saisir, toucher and vue call that still uses an old name stops finding its control. The test file has to follow the rename.

The change is only about names. The button's click handler keeps the same logic. It refuses an empty description with "Debe ingresar la descripción del impuesto." It inserts or updates the impuestos row depending on vWD_gsGuid_Modificado. Then it clears the fields. The visible labels ("Descripción", "Tasa %", "Guardar") stay as they are.

The other way would be to keep the old names in the tests through some alias in AppHost. That would hide the mismatch and leave two vocabularies in place, so I update the strings in the test itself. The row-level names in MZ_Detalle_Impuestos (STC_Nom_imp, STC_Tas_Imp, STC_SERVICIO) and CBOX_Servicio_Imp are not part of the rename and stay untouched. I still need to check whether any other code refers to the old tax control names, such as the owner MZ_Impuestos class or anything built from its field names.

The existing tests already cover what matters, so no new assertion is needed:
- aTaxIsAddedThenModified types IVA and 13, saves, and checks the row and that the description field is cleared. It then touches the row, checks the field is reloaded, changes the rate to 10, ticks the service box, saves again, and expects the single database row IVA|10|1|1.
- aTaxWithoutDescriptionIsRefused fills only the rate, expects the message box, and checks that impuestos stays empty.